The mini music player fragment's injector still calls the members-injector method for the share SDK, but the music player fragment's member now goes by the playlist manager name. The injector needs to call the method under the member's current name so that the fragment still gets the share SDK kernel and the build stays consistent.

Right now MiniMusicPlayerFragmentInjector fills in a MusicPlayerFragment through a sequence of static calls on MusicPlayerFragmentMembersInjector. One of them, injectShareSdk, passes in the value from ApplicationComponentImpl.getShareSdkKernel. The fragment's field has been renamed so that its injector method is now injectPlaylistManager, and the old call probably no longer resolves. MusicFragmentInjector2 builds the same fragment and needs the same fix. Other injectors in this batch are catching up on member renames too, such as injectMFragmentMenuHelper, injectLogger and injectDialogFactory.

The fix is to rename only the method name at the call site. The argument stays ApplicationComponentImpl.getShareSdkKernel(this.component), and the neighbouring calls, including their order, stay as they are. I am not touching the provider accessor's name, because other call sites may depend on it. It is still worth checking that injectPlaylistManager's parameter type accepts what getShareSdkKernel returns, since nothing casts that value. A test should build a MusicPlayerFragment through this injector and assert that the renamed member is non-null and holds the component's share SDK kernel instance.